The SMS countdown and teardown code in ChangePhoneActivity is cluttered with redundant local aliases of its own fields, which makes the timer handling harder to read and review. Tidy it so countDown, the tick callback and onDestroy work directly on the activity's fields, with no change in behaviour.

Right now countDown copies this.timer into a local Timer before cancelling it. The UI-thread runnable copies ChangePhoneActivity.this into a local changePhoneActivity only to decrement sec through it. onDestroy copies the field again, cancels the copy and then nulls this.timer. None of these aliases adds anything. The runnable is already on the UI thread, so the decrement and label update happen together there as the existing comment says, and a local snapshot of timer buys nothing in single-threaded lifecycle code. The shadowing is the real hazard: in onDestroy, writing "timer = null" against the local would leave the field set, which is why the current code needs the explicit this. qualifier.

I'll drop the locals and use the fields directly: timer in the null check, cancel and reset, and a bare sec-- inside the inner class. The other ChangePhoneActivity.this references stay as they are, to keep the change small. A check should confirm that a repeated countDown still cancels the previous timer, that onDestroy leaves the field null, and that the label still reaches zero and reverts to str_get_sms.